The profile activities pass `this` and plain strings into Android framework calls without ever stating the parameter type they are meant as. That includes the loading dialog helper, Intent construction, Toast messages and the empty-text checks. Other activities in the project are moving to spelling out the Context or CharSequence role at each such call site. I want the phone-change screen brought in line, so the code reads the same across screens and the intended overload is obvious. It must behave exactly as it does now.

The phone-change activity hands itself to `showLoading`, to the `Intent` constructor that targets `AccountKitActivity`, and to `Toast.makeText` in `validatePhoneInput`. It also passes the phone field's text, already converted to a String, to `TextUtils.isEmpty`. Each of these relies on an implicit widening: the activity to `Context`, the String to `CharSequence`. It compiles and works. Still, someone reading the call cannot see which parameter type is involved. This matters most for `Toast.makeText`, which has both a resource-id and a CharSequence form, and for `showLoading`, which probably takes a Context, though I still need to check whether it has overloads.

I'm making these upcasts explicit with `(Context)this` and `(CharSequence)` rather than restructuring anything. The sibling activities are getting the same treatment: the password-change screen, the order stage screen, and the billing detail `setText` calls. Matching that style keeps the files consistent. I considered dropping the casts everywhere instead, but that would fight the direction the rest of the code is taking. The casts need an `android.content.Context` import in this file, because it doesn't import Context yet.

Every cast here is a widening reference cast, so nothing changes at runtime. The same progress dialog appears and is later dismissed in the subscribe callbacks. The AccountKit intent is still built with the TOKEN response type and the "VN" default country code. An empty phone field still shows `R.string.error_empty_phone` and returns false. Existing checks should keep passing unchanged. A test that matters would confirm that an empty phone input is rejected with the toast, that non-empty input passes, and that the update request still sends `accountkit_token` in its body.